When a signed-in reader opens a post from the country feeds, the post does not show whether they have already liked or saved it. This happens on both the latest and the hot local pages. The feed should return each post's like and save state for the current reader, so the detail screen shows the right icons and a tap takes a like back instead of adding another.

Right now GetHotLocalTask calls RenvirioApi.getHotLocalBlogs with only the context, the country's Chinese name and the page. The request therefore carries no user, and the server cannot mark which posts this reader has liked or saved. The same gap exists for getLocalBlogs, which GetLocalTask, BlogListTask and BlogListByCountryTask call. I'll give both API methods a userId argument and send it as "user_id" next to "country". Making it a required argument rather than adding an overload means every caller has to decide what to pass.

Each task passes LoginUser.getId(). For a reader who is not signed in that is probably null. The existing tests call getLocalBlogs without any user, which suggests the server accepts a missing user. A new test should like and save a post as one reader, sign in as that reader, and open the post from both feed pages. It should assert the like and save icons, and check that tapping the like icon brings the count back to 0.